The viewing-history screen refers to its resources (the tab layout, the three tab title strings, the delete-all dialog style and its layout) by raw integer IDs. The same is true of the related history and collection screens. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to resources by name so they are maintainable and keep working across builds. The tab highlight listener also needs a clear name.

Right now ViewingHistoryActivity inflates its tab view with a bare number, getTabView uses 2131558918, and setTabData calls getString with three more numbers. delAllDialog builds its Dialog with a numeric style and inflates a numeric layout. None of these say what they point to. They only stay correct while the generated IDs happen to match, so any resource change can quietly give the wrong layout or string, or a crash. I'm replacing each one with its R reference: layout_history_tab, history_all, history_week, history_earlier, DialogStyle and dialog_empty_all. Using the R constants instead of looking names up at runtime keeps compile-time checking. The dialog IDs must match the ones PlayingHistoryActivity and MyCollectionActivity use, since all three share the same delete-all dialog. The same treatment applies there to their onCreate layouts, click IDs and switch cases.

The listener called TabHighlightListener2 gets renamed to HistoryTabHighlightListener, because "2" says nothing. It behaves like TabHighlightListener but works on the history tab's views, and the call in this activity must use the new name. Its behaviour stays the same. A test should check that the history tabs show the three expected titles in order, that selecting a tab turns its text #131313 at size 16 and shows the underline, and that the delete-all dialog opens with the correct layout.